The view model behind a tally's content list reads and writes its LiveData fields (status, tally, actionResult, contents) through one-letter calls, .m(...) and .d(), whose meaning is unclear at a glance. This makes fetchContents, hasContents and setTally hard to read and review, and it differs from how LiveData is normally used. I want every such access in this class written with the standard LiveData setter and getter, with behaviour left as it is. Sibling view models need the same treatment so the codebase reads consistently.

Today fetchContents clears status, reads the tally, and returns early if there is none. Otherwise it issues the request. On success it sets actionResult to Success(0), or to Error(loading_content_failed) if the response reports failure. For a non-empty page it keeps at most PAGE_SIZE items in contents and sets status. The throwable path picks the retry message only for a retryable ErrorMapper.ApiException. hasContents treats a null list and an empty list the same. setTally stores the tally only while none is held, then refreshes. All of this goes through .m(...) for writes and .d() for reads. Those names are unclear. From how they are used, they probably act as setValue and getValue on MutableLiveData.

The need is readability, not a fault in the logic. So I map each .m(x) to setValue(x) and each .d() to getValue(). I do not restructure anything. I considered postValue for the writes inside the subscribe callbacks. But that would change when observers see values, and possibly their order, compared with the present synchronous writes. That is a behaviour change outside this task. So I keep the setter that matches the existing calls. Whether those callbacks are delivered on the main thread, which setValue requires, depends on the request chain configuration. That still needs a look rather than an assumption.

The same substitution applies in MenuContentViewModel, ContentListViewModel and TagSelectViewModel. In TagSelectViewModel the terse .y(...) on the request also becomes subscribe(...). After this pass I should search the project for any remaining .m(, .d() or similar calls on LiveData or Rx types. For example, the voiceContents write in MenuContentViewModel still needs a look. I should also check comments that mention m(...), so none are left pointing at the old spelling.

Tests should pin down the existing behaviour. With a null tally, fetchContents leaves status null and makes no request. A successful response sets actionResult to Success(0). A failed response sets Error(loading_content_failed). A page longer than PAGE_SIZE is cut to PAGE_SIZE items in contents. A retryable ApiException yields loading_content_retry, and any other throwable yields loading_content_failed. hasContents returns false for both null and empty lists. A second setTally call after a non-null tally is stored does not replace it.